The Juyou channel code, and several other SDK classes, check the server's "statusCode" against a bare literal 200 to decide whether a response succeeded. The success value should be defined once in the shared networking code and referenced everywhere, so the meaning is clear and the checks cannot drift apart if the server's success code ever changes.

In Juyou there are three response handlers: the login check that then calls reportLogin, the order creation that reads "content" on success, and the user-info callback that passes back "content". Each parses the JSON, reads statusCode, and compares it with the literal 200. The same pattern is repeated in YdCheckoutActivity, YdPay, YdAccount and HeartBeatReport. It is a magic number with no stated meaning, and it has to stay consistent across classes by hand.

I'll use ErrorCode.SUCCESS_CODE from com.bravitor.common.net, which is the package where SignUtils already lives, and import it in each caller. I could instead add a private constant to each class, but that keeps the duplication the change is meant to remove. SUCCESS_CODE must be an int equal to 200 so the behaviour stays exactly the same. I'll probably confirm that before switching the callers over. The else branches and the JSON handling stay as they are. A test should feed each handler one response with statusCode 200 and one without, and check that the success path and failure path run as they did before.